Requests to the share service need to say which sites the photo goes to and carry each site's bound credentials. The shared request helpers cannot yet build that site parameter. Today every caller would have to assemble it by hand. Add a helper that takes the list of target sites and produces the encoded site parameter the share interface expects, so that all share requests build it the same way.

The utility class already gathers the device, network and version details that share and cloud requests send, for example the network type name. It has nothing for the site parameter, though. Each site bean carries a public site_code plus a uid, token and expire_in behind getters. The share interface wants these as a JSON array of objects with the keys site_code, uid, token and expire_in, turned into UTF-8 bytes and then Base64-encoded. I'm putting this next to the other request helpers as a static method, rather than on the bean itself, because the encoding belongs to the request format and not to the site model. I'm using the project's own Base64 class in the share tool package rather than android.util.Base64, probably to match what the server side already decodes. That still needs a check.

For edge cases, a null list should give the encoding of an empty array and not throw. A null uid or token is treated as absent by org.json's put, so that key is left out of the object. JSONException and UnsupportedEncodingException are not expected to happen here, so I wrap them in IllegalStateException and keep the signature unchecked. Callers in the share request code still have to be switched over to use the helper. A test should decode the result and check the key names, the value order, a null list and a site with a missing token.